The chat adapter constructors name their AskDoctor argument "Adapter_Chat". That reads as if an adapter were being passed in, when it is really the hosting activity used as context. Renaming the parameter to say what it is would make these constructors easier to read and maintain.

CustomAdapter_Chat's constructor takes an AskDoctor as its first argument and stores it in this.context. The parameter is called Adapter_Chat, which suggests an adapter or chat object rather than the activity. The same misleading name appears in the constructors of CustomAdapter_Chat_new and Chat_adapter_bubble inside AskDoctor, so I'll rename it to activity in all three to keep them consistent. This is purely a parameter rename. The field assignment, the other list parameters and the constructor signatures' types stay as they are, so callers are unaffected.

In CustomAdapter_Chat the assignment uses this.context, and in the inner classes it is a bare context. Neither depends on the parameter's name colliding with a field, so the rename needs no further edits. I'm not changing the parameter type to Context or Activity, because that would widen the contract beyond a naming cleanup. No behavior changes, so there is nothing new to test beyond checking that it compiles and the chat lists still render.